The household sync scheduling calls for the periodic sync and the "soon" sync on HouseholdSync2 are awkward to use from Java: callers have to go through the object's singleton instance. They should be callable as plain static methods, with no change to how either sync behaves.

HouseholdSync2 is a Kotlin object, so schedulePeriodicSync and scheduleSoonSync currently compile to instance methods. From Java they can only be reached through HouseholdSync2.INSTANCE. Some of the new Java pieces, such as the share-budgets coroutine and the bill share and who-pays action, ask for a sync soon, and other Java callers probably want the static form. Marking both functions @JvmStatic makes each a static method on the class in place of the instance method, and existing INSTANCE calls still compile because Java allows a static call through an instance reference. I prefer this to moving the functions to top-level or into a companion, because that would rename the Java entry points and break every caller.

The bodies stay as they are. scheduleSoonSync still returns early when hasHousehold is false. The periodic work is still enqueued under "duely_household_periodic" with KEEP, so repeated calls don't stack. A test should check that the static and INSTANCE calls enqueue the same work, and that the soon sync does nothing without a household.